The community check list adapter and the service rating items adapter each build the same plain padded text rows by hand. Both keep their own item list and setItems, create a TextView with 16dp padding, and clear the old click listener before binding. Any fix to how these rows look or how stale taps are cleared has to be made twice, and the copies can drift apart. Both screens should share a single definition of these text rows, and each adapter should only say what text and tap a given item gets.

Right now CommunityCheckListAdapter extends RecyclerView.Adapter directly. It holds a private items list, and setItems replaces it and calls notifyDataSetChanged. onCreateViewHolder makes a MATCH_PARENT by WRAP_CONTENT TextView padded by Screen.dp(16). onBindViewHolder casts itemView to TextView, nulls the click listener, and switches on the item. ItemsAdapter in the service rating screen has the same boilerplate almost line for line, with RatingItem in place of CommunityCheckListItem. That duplication is the whole problem.

I'll put the shared part into a generic abstract base, TextRowsAdapter<T>, in com.vk.ecomm.common. It owns the list, setItems, the view creation, and the reset of the click listener in onBindViewHolder, and it hands the TextView and item to an abstract bind. Clearing the listener in the base before calling bind matters. A Header only sets a listener when helpLink is non-null, so a recycled view must not keep a tap left over from an earlier row, and every subclass gets that for free. I'd rather use a base class than a delegate or composition helper because both adapters already have the same adapter shape, and the view holder is an anonymous empty one with no per-screen state.

In this adapter the constructor callbacks stay as they are. The when switches on the bound item instead of items[position], and the ViewGroup, RecyclerView and Screen imports go away. Callers still use setItems with the same signature. A test should check that a recycled Header without a helpLink has no click listener, and that the rows keep their text and padding.